The shops remote data source has two problems. When the calling coroutine is cancelled during a request, the cancellation comes back as an ordinary error result, so the caller keeps running instead of stopping. Also, the top-shops percentage change is wrong: it checks the wrong field for a zero previous revenue, so the zero guard does not apply to the value it divides by. Cancellation should propagate normally, and the guard should check that same previous revenue.

Both getAllShops and the top-shops method wrap the API call in runCatching. Any failure becomes Result.Error, holding the caught exception or an IllegalStateException. runCatching also catches CancellationException, so a cancelled coroutine is reported as a network error, and code after the call keeps running instead of unwinding. I will keep the runCatching structure. In each failure branch, before building Result.Error, I rethrow the exception if it is a CancellationException. Switching to try/catch with a separate cancellation clause would also work, but it reshapes both methods for little gain. I will update the getAllShops comment to name the exception that is no longer turned into an error.

The difference calculation divides by abs(it.previous.revenueSum), but the zero check reads it.previous.partial.revenueSum. When the full previous revenue is 0.0 and the partial one is not, the division runs anyway and gives infinity or NaN. When the partial is 0.0 but the full one is not, a real change is reported as 0.0. The check should read it.previous.revenueSum, the same value used as the divisor.

Tests should cover three things. A cancelled apiService call should throw rather than return an error. Other exceptions should still produce Result.Error. A zero previous revenueSum should give 0.0 regardless of the partial value.